On a phone with no app store, tapping the positive button of the splash rating prompt, or the "rate on Google Play" preference, crashes the app because nothing can open the market link. Those users should see the app's store web page in a browser instead. Separately, a splash screen that is recreated within its display time, for example after a rotation, should move on to the main screen only once, not twice.

Today SplashActivity's rating prompt builds a market:// intent and calls startActivity directly. PreferencesActivity does the same for prf_rate_google_play. Without a handler for that scheme, startActivity throws ActivityNotFoundException. I will catch that exception in both places and start an ACTION_VIEW on the http play.google.com details page for getPackageName(). I could check resolveActivity first, but catching the exception covers exactly the failing case and keeps the existing market path unchanged. The splash still calls finish() after opening the link. The other problem comes from the SPLASH_FINISH message, which is posted with a delay from R.integer.splash_screen_time. Pressing back removes it, but when the activity is destroyed and recreated, the old message survives and the new instance posts its own. I will remove SPLASH_FINISH in onDestroy so only the live instance acts. Its comment needs updating to match.

For tests, the shared test helper needs a no-store mode. It should turn on shadow activity checks so that unresolved intents throw, and it should register a browser resolve for the web URL. In SplashTest, one test votes with no store and asserts the web URL. Another builds the activity, recreates it, idles the main looper for the splash time, and asserts MainActivity is started once with nothing after it. The preferences test should also cover the fallback.